Click debouncing is spread across more than one helper: ClickUtils in the autolayout extensions package, plus BBClickUtils in at least one place. We want every caller, this file included, to use the single ClickUtils from the pc core utils package, so fast-tap handling behaves the same everywhere.

This file imports ClickUtils from com.ralbetec.jalnoren.autolayout.extensions.utils. Other classes in the pay, ad and account code import the same class from that path. AdAudioPlayer calls BBClickUtils.isFastDoubleClick instead, once with an explicit 100 ms window and once with the default. Keeping separate copies means their behaviour can drift apart. So I point this import at com.ralbetec.jalnoren.pc.core.utils.ClickUtils and leave the call sites alone. I am not writing a forwarding shim in the old package, because that would keep two entry points alive.

This only compiles if the core ClickUtils has the same method names and overloads this file uses, presumably including isFastDoubleClick with and without a time argument. I still need to confirm that. It also matters that the module depends on the pc core library, and that the default interval there matches the old one. A test should check that a second tap inside the window is ignored and a tap after it goes through.